Several files import Hilt's EntryPoints under the alias ServiceLocator. The alias hides that these calls are Hilt entry-point lookups and makes code search awkward. Every use should call dagger.hilt.EntryPoints by its real name, with no change in behaviour.

In FragmentProvider, tab index 2 has no fragment, so it gets the shared app preference by calling ServiceLocator.get with the application context and AppComponent::class.java, then reading appPreference. ServiceLocator is only an import alias for dagger.hilt.EntryPoints. The alias suggests a custom locator that does not exist, and it hides the Hilt dependency from anyone grepping for EntryPoints. The same alias appears in SkinContainerSupplier, WifiAlertHelper, AdPopupHelper, KApiErrorHandler, StoreMainTopToolbar and more, so the cleanup covers all of them.

I'm dropping the alias in the import and renaming each call site. That is purely a source-level rename: the arguments, the applicationContext lookup and the appPreference access stay the same. I need to make sure no file still uses ServiceLocator after its import changes, and no file already defines its own EntryPoints symbol that would clash. The existing checks that tab 2 returns the preference object and that other indexes return the right fragments should still pass unchanged. The main thing to confirm is that the build compiles.